Opening a group-order invite link should bring the customer to the join screen, but no view model can be made for that screen today. The group ordering wiring in the app component offers a factory for the create-group screen and one for the error screen, and nothing for the join screen. A customer who receives a link cannot join the group. What is wanted is that the join screen works from the invite link: a signed-in customer is added to the group on the server, a signed-out customer is sent to sign in first, and once joined the app knows which group order they are in.

The group order factory map has entries for ValviVanCreateGroupViewModel and ValviVanErrorViewModel, but nothing registered for ValviVanJoinGroupViewModel. The join view model also asks for things the singletons can't provide yet. It takes its params as an unclear IconModel type when it should be ParticipantGroupOrderParams. It needs a GetActiveValviVanUseCase to learn which group the customer is already in. And the repository has no record of the active group at all. So the fix spans the view model's constructor types, the repository, a new use case, and this wiring file.

For the active group, I'm having GroupOrderRepository keep a StateFlow of the last basket that came back with a groupOrder. The shared call wrapper sets it right after basketCache.store, so both creating and joining update it from one place. GetActiveValviVanUseCase maps that flow to ActiveValviVan, or null while the customer is in no group. I'll expose it as a singleton method next to joinGroupOrderUseCase, and it should share the same groupOrderRepository. That's the point: if the use case had its own repository, it would never see the join land. The factory then passes in the mapper, joinGroupOrderUseCase, account.authRepository, basketErrorUiMapper, the params, the tracker, the new use case, basket.participantBasketUseCase(), a BasketErrorMapper over ErrorLogger, and the navigationMediator. I still need to check that this argument order matches the constructor.

The tests should build the view model through the component's own factory map against the fake server. One test starts a group elsewhere, signs in, and triggers the join action. It then checks that the server lists the initiator followed by the customer as PARTICIPANT, and that the basket's participantId matches. Another test covers a signed-out customer, who should get GoToLoginScreenEvent and join only after signing in.